ActionLambda, the shared click/callback handler in app.ui.handlers, still depends on opaque single-letter types and methods. It casts to classes like l0_2 and S4.i_2, and it sets the map circle and overlay through calls like a.E0 and a.y0. This makes the progress-slider handling for the circle radius and overlay size hard to read and fragile. The handler should use the readable circle and overlay properties. It should also drop branches that nothing meaningful uses.

Today the slider branch updates the circle by calling circle.a.E0 with the progress as a Double. It resizes the overlay through overlay.a.y0 with half the progress. Both calls sit in try/catch blocks that rethrow RemoteException as RuntimeRemoteException. I'll switch these to the named members, assigning circle.radius and calling overlay.setDimensions with the same values. I'll keep the RemoteException handling, since a comment describes that rethrow as the intended behaviour. Branch 1 casts p1 to z5.a_2 and the target to l0_2 in order to set a builder field to x_2.m. The else branch casts to S4.i_2 and f with an unclear r4 enum.

Neither branch carries meaning I can trace to this handler's callers. So I'll remove branch 1 and make else return Unit. This is probably correct, but I still need to check that no caller passes index 1 or an unexpected index expecting a side effect. The B5, H3 and I4 imports then go away. A test should pin down that a progress of 200 yields radius 200.0 and overlay dimensions of 100, and that a RemoteException still surfaces as RuntimeRemoteException.